The native renderer has no mapping for the `swiper` and `swiper-item` tags. Pages that use them cannot get a working carousel, because the registry knows nothing about either tag while it does know tags like `tabs`, `share-element` and `native-view`. Both tags should be registered so that each gets a real component and its own element type. Authors can then write `<swiper>` with `<swiper-item>` children and get a native carousel with the behaviour and element API they expect.

The `ComponentRegistry` set-up block maps tag names to pairs. Each pair is a `ComponentWrapper` around a UI component class and an `ElementNodeWrapper` around an element implementation, covering `tabs`, `share-element`, `native-view` and others. Some tags, such as `list-item`, `flow-item` and `nested-scroll-header`, go through `registerNode` only. They get an element node but no component of their own. Neither `swiper` nor `swiper-item` appears in either path, so the runtime has no native component or typed element for them.

I register both with full `register` calls rather than `registerNode`. The swiper needs a real view to page and scroll. Each item needs to be its own component so the swiper can treat it as a page instead of a plain child. I use `SwiperComponent2` and `SwiperItemComponent` from the `ui.component.swiper` package, paired with `UniSwiperElementImpl` and `UniSwiperItemElementImpl` from the runtime package. The name `SwiperComponent2` is unclear; I still need to confirm it is the intended implementation and not an older one. I also need to check that all four classes have the constructors the wrappers expect. I place the calls next to the other full registrations, before the `registerNode` group.

A test should check a few things. Looking up `swiper` and `swiper-item` should give these component and element classes. Creating a swiper with several item children should build native pages rather than generic views. The mappings for the existing tags should stay unchanged. A `swiper-item` outside a `swiper` is an edge case I should check, so it does not crash.